The match data tab fragment no longer builds: the lazy-load base fragment and the match data callback interface now use different names for their visibility and selection hooks. The fragment needs to follow them so resume tracking and the inner model and data tab switching keep working.

MatchDataTabFragment extends LazyLoadBaseFragment and implements a callback interface nested in MatchDataWebFragment. Today it overrides onFragmentResume(firstResume) for tracking, and only on the first resume does it act on the opening page. It also overrides onModelPositionChanged and onDataPositionChanged. Those two store modelTabPosition or dataTabPosition and redraw only when the matching page is showing. The base fragment and the callback interface probably renamed these hooks to onVisible, onTabSelected and onPageSelected. If so, the old overrides no longer match anything, and the build fails on their override modifiers. Other fragments probably need the same update, so that still needs a look.

I will rename the three overrides and keep their bodies as they are. That avoids keeping both the old and new names with forwarding methods. super.onVisible must still be called, and the firstResume check must stay so the opening-page logic runs only once. I still need to confirm that onVisible fires at the same point that onFragmentResume did, after the opening page is set. A test should check three things: first visibility tracks once, a later visibility does not repeat the first-resume work, and each selection callback updates its stored index but redraws only when its page is shown.